The car-picking flow in AeraSelectedLoopActivity and its sibling selection screens uses bare numbers, 306 as the request code and 10007 as the result code. These are duplicated across activities and easy to mistype. They should be named shared values so every screen stays in sync.

Right now AeraSelectedLoopActivity's onActivityResult switches on a request code of 306. In that case it calls back2LastActivity(10007, data.getExtras()) to pass the picked car's extras back up the chain. CarSelectedLoopActivity and CarSelectActivity hard-code the same pair. Those two also launch SelectCarActivity with 306. If one copy drifted, results would silently stop being forwarded. The fix is to refer to the codes through Constant, as Constant.TASK_IDS.PICK_CAR for the request and Constant.PICK_CAR_SUCCESS for the result. The values probably stay 306 and 10007, but I still need to confirm that in Constant. A local field per activity would keep the duplication, so I prefer the shared class.

PICK_CAR has to be a compile-time constant, because it is a switch case label. The null-data caveat does not change: data.getExtras() is still called on the result intent. I also need to import Constant. A test should check that a PICK_CAR result forwards its extras with PICK_CAR_SUCCESS.